The slideshow maker's sticker screen needs somewhere to keep its settings between sessions. It must remember numbers such as a panel size, and lists such as recently used stickers. Today the settings store only holds the album order and a music query. Without more, that state is lost on every launch.

Right now AlbumOrderStore wraps a SharedPreferences instance through prefs(). Besides the album order, it only builds the online music query from the device language. It has no general getter or setter for a float, and no way to keep a list. The new sticker screen reaches the store under another name and calls put with either a float or a list. That screen probably keeps a panel height and a history of recent stickers. So I add getFloat and putFloat as thin passthroughs, plus a generic getList and putList.

SharedPreferences can't hold arbitrary lists. A string set would drop order and duplicates, which matter for a recent-items history. So I write the list out as JSON with Gson. To read it back, I build the element type with TypeToken.getParameterized, because a plain List.class would come back as maps instead of typed objects. getList returns null when nothing is stored, so callers can tell "never saved" apart from "empty"; they must check for null. A test should round-trip a list of some class and confirm the element type and order survive. It should also confirm that a missing key yields null and that a float round-trips.